In the search screen's user tab, a new keyword that matches no users leaves the previous keyword's users on screen, so results look wrong for the current query. A fresh search that finds nothing should show an empty list. The tag and feed tabs have the same problem.

In SearchFrendFragment's response handler, the step that either resets loadMore or clears mUserInfoBeanList only runs inside the branch taken when single is non-null and non-empty. A fresh search that returns zero users therefore never clears the list, and the old users stay visible. When a load-more page comes back empty, loadMore is also never reset. I am moving that block ahead of the non-empty check so every parsed response either appends or replaces. Guarding with a separate clear in an else branch would also work, but it splits the same decision across two places.

A null body or parse failure still throws before this point, so the list stays unchanged in that case. SearchTagFragment and SearchFeedFragment need the identical move. The test should search for a keyword with no hits and assert that each tab, users included, ends up with zero rows.